On the received-inquiry card, the buttons do the wrong things. Tapping "Odpowiedz" (reply) opens the e-mail client, and tapping "E-mail" starts the in-app reply flow instead of a mailto. A vendor who wants to answer an inquiry inside the app ends up in their mail app, and the other way round. Each button should do what its label says. "Odpowiedz" should start the in-app reply for that inquiry. "E-mail" should open a mailto to the inquirer. The phone button should keep working as it does now.

In case 0 of renderWeddingListItem, the inquiry card casts actionArg, selectArg and dataArg to b6.a_2 and stores them as onEmail, onPhone and onReply. The first, optional button is drawn with z7_2.b and ComposableSingletons.replyButtonLambda, so it shows the reply label, but it is wired to the local called onEmail. The last button is drawn with z7_2.k and emailButtonLambda, and it gets the local called onReply. The caller in ListItemContent builds WeddingScreenContent in this order: InquiryContactAction(inquiry, context, 1), then InquiryContactAction(inquiry, context, 0), then DispatchTask(this.target, 0, inquiry). So the reply-labelled button gets contact action 1, which is probably the mailto, and the e-mail button gets the dispatch task. The local names match the callbacks that arrive, but not the labels. That is why the swap is easy to miss.

I am fixing this in two places. First, in ListItemContent I reorder the arguments so that the first slot gets DispatchTask, the middle slot keeps InquiryContactAction variant 0, and the last slot gets variant 1. I also add a short comment there giving the button order. Second, in this renderer I rename the locals so that actionArg becomes onReply and dataArg becomes onEmail, and I rewrite the case 0 comment to say the order is reply ("Odpowiedz"), phone, then e-mail. The lambdas stay where they are. Another option is to swap replyButtonLambda and emailButtonLambda and leave the caller alone. I rejected that because it would also move the null-check: the comment says a null onAction hides the first button, and that optional slot belongs to the reply action, not to e-mail.

Edge cases. The `if` guarding the first button now checks onReply, which is the same actionArg slot as before, so the hiding logic keeps its meaning. The DispatchTask built here is never null, so the reply button still always shows on this path. According to the comment, the phone and e-mail buttons depend on the inquiry's phone and email fields rather than on their callbacks, and that condition logic stays unchanged. The selectArg and onPhone wiring also stays unchanged. I still need to check whether any other caller constructs WeddingScreenContent with the old argument order, because every such caller would have to be reordered the same way.

A test should tap each button on a rendered inquiry card. Tapping "Odpowiedz" should dispatch to the target with that inquiry. Tapping "E-mail" should fire InquiryContactAction variant 1. The phone button should still fire variant 0. A separate case should confirm that the first button is absent when onAction is null.